Avatars and photos only appear when a copy already sits on the device. In practice that means images we uploaded ourselves. Any file the server holds but we have never fetched shows the placeholder, or nothing at all in the full-screen photo viewer. Separately, the share sheet lists chats from whatever the local manager happens to have cached, so it can miss chats or show stale ones. Images should be fetched from the server when missing, and the share sheet should list the account's chats as the server reports them.

Right now `AvatarImageView.setImage` and `RGHPhotoViewer` both look at `FileInlineObject.getDownloadedFile()`. If that path exists they decode it; if not they give up. The only thing that ever writes to that path is the private `save` helper in `AvatarPicker`, which keeps the uploaded jpeg as the "downloaded" copy of the new avatar's main and thumbnail files. So any file we did not upload is never on disk. `ShareSheet` gets its list from `MessengerManager.getChats()`, which filters the kept `ObjectInfo`s for an active chat, and that only reflects what has been cached locally.

I want a single place that answers the question "give me this file on disk", and the `MessengerApi` client fits. It can return `Observable.just` of the kept file when one exists. Otherwise it calls the server's "getFile" method with the `FileInlineObject` itself as input, Base64-decodes `file_data`, and writes the bytes. The writing step moves out of `AvatarPicker` into `FileInlineObject.saveDownloaded`, so the picker and the downloader share it. The alternative is giving each view its own fetch-and-save code, and that would duplicate the logic in both views.

Both views now load asynchronously. `AvatarImageView` has to clear its bitmap first, then remember which file it was last asked to show. A late response for an earlier file must not overwrite the current one, since these views get reused. Errors go to `AppLog::logError`. For chats I add `getChats()` with a null input to the API, drop the manager's method, and have `ShareSheet` subscribe. The remaining question is whether `send` emits on the main thread; that needs a look. Tests should pin down three things: an existing file skips the network, a fetched payload is decoded and saved at `getDownloadedFile()`, and a stale response is ignored.